The group member list screen, along with several other screens and managers, calls its background work, UI-thread continuations and event posting through short names like j0.g_2, j0.f_2 and o8.c_2, with one-letter methods such as d, j, s, i and k. Nobody can tell from reading it which thread a block runs on, what a continuation gets back, or where events go. These call sites should use the task library's and event bus's own public names, so the code can be read, reviewed and debugged. Runtime behaviour must stay exactly the same.

In GroupMemberListActivity there are four places that follow the same pattern. Work is started with j0.g_2.d(callable, j0.g_2.i). A continuation is chained with .j(new j0.f_2<...>() { then(j0.g_2<...> task) }, j0.g_2.k). The result is read with task.s(). Events go out through o8.c_2.c().j(event). The four places are the member-removal success handler, the second success handler around line 385 (it updates the database and then calls getDb), filterGroupMemberList, and the sort-and-bind path that builds mGroupMemberListAdapter. None of them is wrong in what it does. They are unreadable, and every reader has to work out again what i, k and s mean.

The shape of these calls gives the mapping away. It is a Callable run on one executor, followed by a continuation that has then(Task) and runs on a second executor, and a static getter whose result has a post-like method. Together that is the Bolts Task API and the greenrobot EventBus. The mapping I am using: d becomes Task.call, i becomes Task.BACKGROUND_EXECUTOR, j on a task becomes continueWith, f_2 becomes Continuation, s becomes getResult, k becomes Task.UI_THREAD_EXECUTOR, and c_2.c().j becomes EventBus.getDefault().post. The executor mapping is what makes it fit. Database deletes, filtering and sorting belong on the background executor. resetSearchTextView, addData, dismissProgressDialog and the adapter setup all touch views, so they have to be on the UI executor.

This file already writes j0.g_2 fully qualified inline instead of importing it. I will follow that and write bolts.Task, bolts.Continuation and de.greenrobot.event.EventBus inline, so the import block stays as it is. The other files that change alongside, such as UploadManager, SearchAttachmentMsgPresenter and GroupBulletinListFragment, already import g_2, f_2 and c_2. For those the import lines get replaced with bolts.Continuation, bolts.Task and de.greenrobot.event.EventBus. I could add imports here too for consistency. But keeping each file's current style keeps the edit purely mechanical and avoids touching imports in a file that never had them.

The semantics have to carry over exactly. continueWith runs the continuation whether the task succeeded or faulted, as the current chaining appears to, so I must not switch to onSuccess. That would quietly change which paths run when the background step throws. getResult returns whatever the callable returned. The filter and sort paths return lists and the delete paths return null. The EBRefreshGroupMember(2, mGroupId, code_list) post stays in the continuation on the UI executor, with the same arguments. The comments inside the callables, and the choice of which thread runs which statement, stay untouched.

Other things need attention. The build has to resolve the bolts and de.greenrobot.event packages, and the dependency setup still needs a look to confirm both are declared. The further files in this same pattern need the same mapping. I should grep for any leftover j0.g_2, j0.f_2 or o8.c_2 uses. Subscribers registered through the old event bus name need a check too, to confirm they are the same EventBus instance. Otherwise posts from converted code would never reach handlers in code that is not converted yet.

The most important test is that everything compiles and no old names remain. Beyond that, a test should check that filterGroupMemberList hands the filtered list to addData on the main thread, and that a successful member removal deletes the local relations off the main thread. After that deletion it should post EBRefreshGroupMember with type 2, the group id and the removed codes. The initial load should create and attach the adapter only once and reuse it for later results.